The floating action button that hides when the user scrolls down does not react to scrolling reliably. Scroll events may never reach the behavior. Once the button has hidden, scrolling back up does not bring it back, so users lose access to the action it offers. It should hide on scrolling down and reappear on scrolling up, every time.

Right now ScrollAwareFABBehavior only overrides onNestedScroll. There it calls fab.hide() when dyConsumed is positive and the button is shown or about to be, and fab.show() when dyConsumed is negative and the button is hidden or about to be. That logic only runs if the CoordinatorLayout sends nested scroll callbacks to the behavior, and that requires onStartNestedScroll to return true. The inherited version probably does not accept plain vertical scrolls, so I override it to return true whenever axes includes View.SCROLL_AXIS_VERTICAL, and otherwise defer to super.

The second problem is that hide() leaves the button GONE by default. A scroll that starts skips GONE children, so once hidden the button never gets the scroll that would show it again. Rather than stopping hide() or toggling visibility by hand, I pass an OnVisibilityChangedListener whose onHidden sets the visibility to INVISIBLE. The hide animation stays, and the button keeps taking part in nested scrolling. A test should check that a downward scroll hides the button, leaves it INVISIBLE rather than GONE, and that a later upward scroll shows it again.